The size-selection fragment no longer compiles against the current upsell, banner and dynamic-data classes. It still refers to members those classes have renamed or turned into accessors. These are the banner info's URL field, the product info's SKU list, the upsell manager's reference SKU, and the normal-mode check on the dynamic data helper. The fragment needs to build again and behave as before. It should pick the right banner for normal, free and fallback modes, and list sizes priced against the default SKU.

Two code paths in this fragment reach into shared managers. The banner path asks BannerInfoProvider for the current product's banner and reads its URL. If that URL is non-empty and the banner is not an image, it checks McDynamicDataHelperManager to decide between the "normal" and "free" banner configs and to rewrite "_designer" in the URL. buildSizeEntities walks the current product's SKUs and prices each one relative to a base SKU held by MDUpsellManager. These classes have changed shape. The banner info exposes `url` rather than `bannerUrl`. The product info holds its SKUs in `skuList` rather than `skuInfos`. The manager's reference SKU is `defaultSku` rather than `baseSku`. Normal mode is an `isNormalMode()` method, which matches the existing `isFreeMode()` call, rather than a field.

I want to adapt this file to those names rather than add compatibility aliases on the other classes. Aliases would keep two names for the same data alive, and other callers would drift. I am assuming `defaultSku` means the same thing `baseSku` did, so that price differences come out unchanged. I should confirm that in the upsell manager and not just trust the rename. The same goes for whether `skuList` is still an ArrayList of MDSKUInfo, because the loop casts each element to that type.

Other files that read the old members probably need the same update, and a project-wide search should find them. A test should check three things. An empty banner URL still skips straight to drawing the preview. Normal mode strips "_designer" and free mode turns "x_designer.json" into "x_free.json". Each size's price is computed against the default SKU's price.